The users list screen starts a background fetch of the current user and never cancels it. If the user leaves the screen before the fetch finishes, the result still arrives on the main thread and drives screen setup on an activity that is stopped or gone. That can crash or leak the activity. In-flight work should stop when the screen stops, and the presenter's work should be released when it is destroyed.

Right now the screen calls presenter.userRepository.fetchRemoteConfig(false) on the io scheduler, observes on the main thread and subscribes a UserSelectedCallback. The returned Subscription is thrown away. onStop only removes the drawer listener, and onDestroy only clears the navigation helper's subscriptions. Nothing cancels this fetch, and nothing clears presenter.subscriptions, which is a CompositeSubscription on the presenter. So a late emission can still run UserSelectedCallback after the activity has stopped, and the callback holds the presenter, which probably references the view. I'll keep the Subscription in a field and unsubscribe it in onStop. I'll also call presenter.subscriptions.clear() in onDestroy so anything the presenter queued is dropped.

I could add the fetch to a CompositeSubscription instead, but clearing that only at destroy would be too late, since setup should not run while the screen is stopped. A plain field also makes it simple to unsubscribe just this call. The field can be null if onStop runs before the fetch starts, so I guard against that. Unsubscribing a subscription that already finished is harmless. A test should check that after onStop the callback never fires even if the source emits later, and that destroy empties the presenter's subscriptions.